The live-course list screen calls the pull-to-refresh widget and its listener types through short, meaningless names such as `a`, `b`, `c`, `u`, `j` and `d_2`. It also uses helper methods on the live player screen and the WeChat dialog whose names don't say what they do. That makes the fragment hard to read and easy to break. The SmartRefresh library uses these descriptive names, and the other screens (course list, material detail, issue list) are moving to them too. This screen should call the same library and helper names so everything reads consistently. Behaviour must stay exactly the same.

Right now the fragment wires up its `SmartRefreshLayout` through opaque calls. `b(false)` turns load-more off. `c(true)` turns refresh on. `a(new d_2(){ a_(j) })` registers the refresh listener, and `u(true)` finishes a refresh once `showLiveNew` gets data. The empty-state branches then flip refresh with `c(false)` and `c(true)`, depending on whether the live map, or the list behind it, is empty. Beyond the refresh widget, the click handler starts the player with `LivingActivity.subjects(...)` in three places. The WeChat callback feeds `loadingDialog2.setWchatInfo(...)` before showing the dialog.

What needs fixing is readability and consistency, not behaviour. A call like `c(true)` tells the next reader nothing, and `subjects` suggests the method returns a list of subjects rather than launching a screen. The sibling fragments and activities are moving to the library's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh`. If this file stays on the old names, it either stops compiling against the shared import set or stays the odd one out.

I'll map each call one-to-one. `b(boolean)` becomes `setEnableLoadMore`, `c(boolean)` becomes `setEnableRefresh`, and the listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `initData()`. `u(true)` becomes `finishRefresh(true)`. The imports switch from `layout.a.j` and `layout.d.d_2` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

The overload matters here. In the course-list screen `b(100)` maps to `setReboundDuration` while `b(true)` maps to `setEnableLoadMore`, so I have to read each argument type rather than pattern-replace on the letter. In this file every `b` and `c` call takes a boolean, so the mapping holds. The no-arg versions elsewhere, like `c()` meaning `finishRefresh()`, don't occur here.

The launcher becomes `LivingActivity.start(...)` at all three call sites: cases 2 and 5 of the status switch, and the `CanStudy` branch. The dialog method becomes `showWechatInfo`. Both rely on those methods being renamed in `LivingActivity` and in the dialog class. I still need to confirm those renames and check that nothing else in the project calls the old names. The null check on `weixinInfo` stays as it is, so a null response still shows no dialog.

I'm deliberately leaving the logic untouched. The featured-recommendation merge in `showLiveNew`, the two empty-state messages, and the visibility toggles on `nodataRoot` and `recyclerView` all keep their current shape. For testing, this is mostly compile-level. A smoke check should confirm that pulling down triggers `initData` and the spinner stops when data arrives. It should also confirm that refresh is disabled whenever the empty-state view is visible and re-enabled when the list shows. Load-more should never appear on this screen, and tapping a live item with status 2 or 5, or a study-able item, should still open the player with the same activity and product ids.